The screens for time slots, callback requests and family members (the need-something-else flow, benefits/FAQ, and both not-feeling-well screens) should work with the reworked API client and login model. The client now probably needs to know which host screen a request came from, perhaps so it can respond to things like an expired session. The contact ID in the stored login is probably no longer a plain string. These screens must still send the contact ID as text to the family-member endpoint, and still preselect the logged-in member in the family spinner.

Here, each request goes through the no-argument `ApiClient.getClient()`. That covers `get_time_slot`, `create_callback_request` and `get_family_members`. The contact ID is passed straight from `getLoginResponse.getData().getContactID()`. When the family list comes back, the code preselects the logged-in user. It does this with `getContactID().equals("" + Utils.myFamilyResponses.get(i).getId())` and then sets the spinner to `i + 1`, so the "Select a Member" placeholder stays at position 0. The client factory is probably changing to take the host activity. The contact ID accessor also probably no longer returns a `String`. The first change breaks every call site. The second would break the argument to `get_family_members`. It would also quietly break the `equals` check, because an object of another type never equals a `String`, so the member would never be preselected.

In this file I pass `(MainActivity) getActivity()` into `getClient` at all three call sites. I also convert the contact ID with `toString()`, both for the request argument and for the comparison. I keep the comparison as text, not numbers. The member id is already made into a string there, and the other fragments do the same, so this keeps the four screens consistent. I could change the endpoint to accept the new type instead. But the request interface probably still expects a string, and changing it would touch more code than these screens. The same edits are needed in BenefitAndFAQFragment, NotFeelingWellFragment and NotFeelingWellFinalFormFragment. Any other caller of `getClient` or `getContactID` still needs a look.

There are edge cases. Casting a null `getActivity()` just gives null, and it would be worth checking how `getClient` handles that. A host that is not a `MainActivity` would throw `ClassCastException`. Some of the surrounding code guards with `instanceof MainActivity`, but not every call path clearly does. A null contact ID would now throw on `toString()` when the request is built, rather than being passed through. The text comparison only works if the new type's `toString()` gives the same form as `"" + getId()`. For a number that is likely, but it is worth confirming.

A test should check two things. First, with a stored login whose contact ID matches one family member, the spinner lands on that member's index plus one. Second, the family-member request carries the contact ID as the expected text. Time-slot and callback requests should still include the access token and go out through a client built with the host activity.